The profile detail screen no longer matches the reworked profile view model and dialog builder, so it fails to build. Results delivered to the screen can now carry an empty item, the vacation toggle reports only the new status instead of a whole user, the FAB visibility signal can be unset, and the simple dialog's message field has a different name. The screen should follow these contracts: ignore empty results without crashing, keep showing the updated vacation status on the profile, and keep the banned-user, retry and vacation error dialogs showing their messages.

Today the fragment's observers assume non-null payloads. On success, `userDataResponse` passes its model straight to `onRequestUserFinish`, and `liveScheduleResponse` hands its model to `showDialogLiveWithScheduleData`. `vacationStatusSettingResponse` expects a full `UserModel` for `setUserStatus`. The `onShowFab` observer uses `if (it)`, which only works for a non-null Boolean. All three error dialogs set `message` on the `showSimpleDialog` builder. After the view model rework, success items can be null, the vacation call yields only a status, and the builder's text property is probably `contentString` now.

For the two model results, I guard each success with a `let`. That way a null item is skipped instead of crashing, and `hideProfilePlaceholder()` still runs first. One thing to note: a successful live-schedule lookup with a null item now does nothing at all. That differs from the failure path, which still opens the publisher, so this is worth checking. For the vacation toggle I could ask the view model to return a patched user. Instead I take the `userModel` the view model already caches, set its `status` in place with `apply`, and pass it to `setUserStatus`. This keeps the view model's copy and the screen in step without a second source of truth. If no user is cached yet, the update is skipped. For the FAB I compare `it == true`, so an unset value hides the button. The dialog blocks only swap `message` for `contentString`. Their positive and negative callbacks stay as they are.

The review tab fragment needs matching changes, and those come with the same rework. It has to skip loading states, unwrap items, and use the adapter's setter methods. It also needs to write the cached rating to `rating` instead of `user_rating`. Tests should check four things. A successful result with a null item neither crashes nor calls the handlers. A vacation status result updates the cached user's `status` and calls `setUserStatus`. A null `onShowFab` hides the button. Each error dialog shows the error text.